When a rider taps a discovered peer and then presses "begin chat", the activity shows the shake instructions and stops discovery. The connection to that peer still has to go through even if the peer answers only after the chat scene appears. A late answer should still connect the peer, and the activity test should cover this case.

The current activity test only checks that clicking discoverButton turns NearbyRegistry discovery on, and that pressing btn_begin_chat shows the shakedescription text with shake_phone and turns NearbyRegistry discovery off. It never puts a peer in discoveredLayout, so it cannot tell whether leaving discovery also drops a connection request that is still pending. If stopping discovery cancels or ignores that request, a peer that answers slowly would never end up in the service's connectedEndpoints, and the rider would be stuck on the shake screen with nobody to talk to. I plan to keep stopping discovery on begin chat, since discovery is no longer needed after pairing, but a request that is already in flight must survive it.

In the test, I advertise "e1" before discovery starts and tap the first discovered child. The peer answers only once the chat scene shows, and at that point discovery is already stopped. The test then asserts both that discovery is off and that "e1" is in service.get().connectedEndpoints. The service test is also being reshaped around a connect helper and accelerometer sensors. The activity or service code that handles stopping discovery probably needs checking, to make sure it does not tear down pending requests.